The statistics row model uses field and parameter names that don't match how it is used. The two name arrays hold the first- and second-level grouping keys of a stats grid row, but they are called "names" and "descriptions". The two integer lists and the boolean carry equally vague names such as ids, otherIds and multiSelect. In the activity, the rarity lookup object is called a "formatter". This makes the stats loading code hard to follow and easy to get wrong. I want these names to reflect what the values actually mean, with no change in behaviour.

Today StatSelection keeps two string arrays, names and descriptions. The loader fills names with the group1 key columns for each grid row, formatting rarity values and buy/sale dates along the way, and compares them against the previous row to detect a new first-level key. So names really holds level-one grouping labels, and descriptions by symmetry holds level-two labels. The constructor parameters stat_ids and statt_ids differ by one letter, and they feed ids and otherIds. isMultiSelect feeds multiSelect. None of these names says what the value is for. Nothing in the class behaves wrongly; the problem is purely that the names mislead.

I'm renaming within the class: level1Names and level2Names for the arrays, and getLevel1Text and getLevel2Text for the two text builders. The lists become functions and decimals, and the flag becomes isSummary, which I believe matches how the loader uses them. The constructor parameters get matching names. I'm keeping the method bodies identical. The first entry is still concatenated directly, so a null there prints "null". Later nulls become empty strings, and toString still appends every entry followed by "|". Renaming is preferable to adding accessors or wrapping the arrays, because the loader writes the fields directly by index and an extra layer would add churn without clarifying anything.

Because the fields are package-visible and accessed directly, every user has to change with them. In StatLoadTask, the gridRow and prevGridRow references switch to level1Names. The statFormatter field in StatActivity becomes rarityCatalog, since it holds a RarityCatalog used for findRarity. I'm also renaming the local whereClause in doInBackground to fullQuery, because it holds the whole query from getFullQuery, not just a WHERE clause. Callers of getNamesText and getDescriptionsText, and any reads of ids, otherIds or multiSelect, probably live in the activity's table-building code and still need a look. The compiler will flag any I miss, so a clean build is the main check.

A test should pin the unchanged output. With an empty level-one array, getLevel1Text returns an empty string. With entries such as "a", null, "b" it yields " a \n  \n b ". A null first entry prints " null ". toString concatenates both arrays and the values with "|" separators. The constructor should also still size flags to valueSize with every flag set true.